The themed bottom tab bar and the home screen's function icons look up downloaded image files in different ways. The tabs use one path helper and one existence check, and the home icons use another pair. That makes it easy for a theme file to be saved in one place and looked for in another, so the tab icons or the bar background quietly fall back to the built-in look. All of these lookups should find a theme's files the same way. The behaviour stays as it is: use the theme image when it exists, otherwise the default icon or a white bar.

Today, when the theme changes, this fragment builds `selectPath` and `unSelectPath` in tab order from the keys home_tab, class_tab, recruit_tab and me_tab, plus the `_un` variants, all through `FileUtils.getThemeFilePath(key, false)`. `setThemeSelect` and `setThemeUnSelect` then call `FileCheckUtils.isFileExist` on the entry for tab i. If the file exists, the tab gets the decoded bitmap, alpha 1 or 0, and `setIconNoAlpha(true)`, so `MainTabView` draws the image untinted. If it does not, the built-in drawable is used with `setIconNoAlpha(false)`, which brings back the default-colour and tag-colour overlay. The bar background comes from the home_bottom file when it exists and is the white `cl_ffffff` otherwise.

The problem is that the home screen resolves its cached icons (home_tiku, home_dayi) through a different resolver, `getCachePath`, and checks them with `ImageFileUtils.isExists`. Two resolvers and two existence helpers for the same family of downloaded theme images can disagree about where a file lives. When they do, the bitmap is never found and the fallback always wins. I want one resolver and one existence check used everywhere.

I'll resolve paths with `FileUtils3.getFilePath(key, false)` from tool_core. I keep the second argument `false`, as both old call sites had it. I still need to confirm it means the same thing in the new helper. For the existence check I'll use `FileUtils.exists` from core utils. Keeping `getThemeFilePath` and only swapping the check would not solve the disagreement. The point is for the tab bar and the home icons to read from whatever location the theme download writes to. I still need to check that the writer actually goes through `FileUtils3`. If it doesn't, this change just moves the mismatch somewhere else.

HomeFragment gets the same treatment for home_tiku and home_dayi, so both screens agree. After that, this file no longer imports `FileCheckUtils`, and HomeFragment no longer imports `ImageFileUtils`. I should search for any remaining callers before deciding whether those helpers can go. The key names and tab order stay exactly as they are, so index i in both lists still lines up with tab i.

There are some edge cases to check. I need to see how `FileUtils.exists` treats a null or empty path compared with the old helper, because `getFilePath` might return null when storage is unavailable, and that should land in the fallback branch without throwing. A file can also exist but fail to decode. `decodeFile` then returns null, and `MainTabView.onDraw` returns early for a null icon, so that tab would be blank rather than falling back. That behaviour is unchanged by this work, but it's worth noting. The loop runs over `mTabIndicator.size()` while the lists hold four entries each. That relationship is also unchanged. Finally, home_bottom is resolved twice, once for the check and once for `createFromPath`, which is harmless as long as the resolver is deterministic.

A test should pin down the observable behaviour. With a file at the resolved path for a tab key, the selected tab should get alpha 1 and no-alpha mode, and the unselected tab should get alpha 0 and no-alpha mode. Without the file, the tab should get the drawable with no-alpha turned off. With a home_bottom file, the background should come from that file, and without one it should be white. The most important check is that a file written through the theme download path is found by both this fragment and HomeFragment.